Screens that hand a result back to their caller use bare integers (0, 1, 2) for cancel, insert and update. The callers match on the same magic numbers. If the two sides ever drift apart, a saved change may not trigger a reload. Results should use one shared, named meaning across the app.

In ModifyLayoutActivity, a successful save ends with setResult(2) and finish(). A comment explains that 2 means "saved" and that the back button and the fatal dialogs report RESULT_CANCELED instead. The same literal 2 appears in the device and recorder editors, and P2PManageDeviceActivity uses 1 for insert. The main screens switch on 0, 1 and 2, although their log lines already name TiveConstant.RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. So named codes are intended, but the numbers are duplicated by hand everywhere.

I'll replace the literal with TiveConstant.RESULT_CODE_UPDATE and import TiveConstant. I'll do the same at every producer and consumer so both sides refer to one definition. The constants must stay compile-time values for the switch labels, and they should probably keep their current numbers so nothing changes at runtime. The existing comment can stay. A test should confirm that a successful layout save still returns the update code and triggers the caller's reload.